Two tests in LauncherTest each carry an identical block of about a dozen lines. The block swaps System.out for an in-memory buffer, starts the console, polls until the current version shows up or 30 seconds go by, and then restores the old stream. The only difference between the two copies is how the console gets started. The duplication makes the tests harder to read, and any fix to the capture or wait logic would have to be made twice. I want that logic written once and shared by both tests. What the tests check and how they behave should stay the same.

Two tests repeat the same sequence. They save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush, and start the program. The first does this with new Launcher(new String[] { "obgui" }) and the second with Launcher.launchCommand(console). Each then sleeps in 100 ms steps until the buffer contains Environment.getCurrentVersion() or 30000 ms pass, and restores System.out in a finally. After that, each test asserts on its own expected substring. The start call is the only thing that varies, so the natural fix is one private static helper that takes the start action as a parameter and returns the buffer.

For the parameter type I'm choosing java.util.concurrent.Callable<?> over Runnable. The start actions can throw checked exceptions, and Callable.call is declared to throw Exception while Runnable.run is not. With Callable the helper can simply declare throws Exception and pass failures through. The constructor call already fits as an expression lambda. launchCommand probably returns void, so at that call site I'll use a block lambda that calls it and returns null. Returning the ByteArrayOutputStream instead of a String lets the callers keep their assertion lines exactly as they are, including the out.toString() failure message.

The edge cases should stay what they are today. System.out has to be restored in the finally even if start.call() throws or the sleep is interrupted. The loop has to end on timeout without failing by itself, so the later assertion with the captured output as its message still reports the failure. The swap of System.out happens before start.call(), so any output produced during start is captured, just as before. The helper is static, so it uses no test-instance state, and the console configuration stays in each test before the call. The lambda in the second test captures console, which therefore must be effectively final. That probably already holds, but it is worth confirming.

Callable needs an import. Nothing outside this test file changes. There is no new behaviour to pin down, since the existing assertions on the prefixed "OBGUI_App -v : " line and the version string remain the check. A passing run of both tests after the refactor is the confirmation that the shared helper captures and waits just as the two inline copies did.